Toasts requested while the app is in the background get lost. Nothing is shown then, and the queued item is dropped even though only a retry was scheduled. Retries can also pile up as several pending callbacks. Background toast requests should stay pending and appear once the app returns to the foreground, with at most one retry pending at any time.

When activityCounter is zero, showToast shows nothing. It posts run() on the main handler with ToastDismissDelay and logs. Every such call posts another callback, so repeated background requests stack up retries. In run(), the peeked item is removed from the queue unconditionally after calling showToast. A background retry therefore throws the message away. The public entry point that builds the toast from msg, icon and priority calls showToast directly and never queues anything, so a request made while backgrounded is simply gone.

I'll call removeCallbacks(this) before postDelayed so only one retry is pending. In the entry point, I'll offer a ToastItem to the queue when activityCounter is 0, so the retry has something to show. In run(), I'll remove the item only when activityCounter is non-zero, which means it was actually shown. Once the queue empties, the existing branch cancels retries. One thing still needs a look: in the foreground, showToast probably returns earlier, and I'm not certain it never posts run() itself. Tests should pin down three things. A background request stays queued. Repeated background requests leave one pending callback. After the app is foregrounded, the next run() shows the item and removes it.